When a model has a control that feeds another control, as the Activation Controls dialog builds for something like "any of HD1, HD2 activate, create Door after a delay of 15 s", saving to FDS, reading that file back and saving again gives the wrong &CTRL lines. The control that feeds the other one does not come back as the single ANY control, with its function, that the first save wrote. Controls read from an FDS file should link to each other the way the dialog links them, so that a round trip reproduces the same &CTRL lines.

In PinConnParser, each pending read is resolved by taking the first out pin registered for the referenced id. Then the code decides whether to put a named control in between. The condition today inserts a device bridge only when the reading sink is not an IControl and the source is not already a ControlBridge. So a control that reads another control is wired to whatever `getPins(id)` returns. If that is the output of a ControlBridge, the reading control ends up attached to the named control and not to the control underneath it.

That does not match the structure the controls dialog produces. In my scenario, ControlDesc.save builds the ANY control over HD1 and HD2 and feeds it straight into the time-delay control, and only the final control is wrapped in a ControlBridge named FIRE that the door connects to. After an import, the time-delay control instead hangs off a bridge. The renderer then probably treats the ANY control as both a named control and an inner control, or emits it without its function. That explains why the feeding control does not come back as one line with FUNCTION_TYPE='ANY'. I want the imported graph to look like the dialog's graph. Then the writer does not need special handling for a shape it never sees from the GUI.

The fix belongs in the parser and not in the renderer. I could make the renderer skip or merge bridges between two controls, but that only hides the mismatch. The editing dialogs would still see a control reading a bridge, which they never create. So I split the condition. When the sink is an IControl and the resolved source is a ControlBridge, I replace `out` with the pin connected to that bridge's input, which is the inner control's own output. When the sink is not a control, the existing rule stays as it is: a device read by a model object gets a bridge named like it through `d_deviceBridges.computeIfAbsent`, and a source that is already a ControlBridge is used directly. The comment needs rewording to state both rules.

There is one edge case. Unwrapping takes `getInputPin().getConnections().iterator().next()`, so it assumes every parsed bridge already has an input connected when a control resolves to it. That probably holds for bridges the parser creates around a CTRL, but the order in which the parser builds bridges and resolves reads still needs a look, so that no control reads a bridge whose input is still empty. A control reading a device directly stays unchanged, because a device's pin is not a ControlBridge and no bridge is added for a control sink.

The test should go through the real path a user takes. I build a one-mesh PyroMod with a door obstruction and the default heat link models, add HD1 and HD2, and describe the activation with ControlDesc: any detector plus a 15 s delay. I save it, name the resulting control FIRE, wrap it in a ControlBridge connected to the door, then render, read with `readFDS6File`, and render again. The new test needs imports for IControl, HeatDetector, ILogicOutPin, IOutPin and ControlDesc.

The assertion should cover every &CTRL line of the second file in order, not just check that each line is present. Exactly two lines must appear. The first is `&CTRL ID='OrOp', FUNCTION_TYPE='ANY', LATCH=.FALSE., INPUT_ID='HD1','HD2'/`, and the second is the TIME_DELAY control FIRE with DELAY=15.0 reading 'OrOp'. Comparing the whole filtered list catches both failure modes: a duplicated feeding control and a missing function type.